When the wallpaper detail pager is opened without a list of wallpapers passed in, it shows only one fixed placeholder wallpaper. Any entry point that does not hand over its own list gets a useless single page. In that case the screen should instead page through the store's whole wallpaper list, still starting at the requested position. Download and Set should keep acting on the wallpaper currently shown. If the store list cannot be loaded, the screen should show no pages rather than crash. Callers that already pass a list should see no change.

Today `onCreate` reads the "wallpapers" string-list extra. If it is null, it substitutes a one-element list holding "store/wallpaper/wallpaper1.jpg". It then builds the `wallpapers` files under `.ThemePlay/wallpaper` and a `WallpaperHolder` per URL, sets up the pager adapter, and applies the "position" extra. Only after all that does it wire the Download and Set buttons. The fallback is the problem: any caller that relies on it sees a single hard-coded image instead of the store's catalogue.

The store's list is available through `WpaperConfigService.load()`. It returns JSON with a "list" array whose entries carry a "path", and those are the same kind of server paths the extra holds. Loading it probably means I/O, so it cannot run on the main thread inside `onCreate`. That means the page setup has to happen later. I'll move everything that depends on the URLs into a `show(ArrayList<String>)` method. When the extra is present, I call it directly and return. Otherwise a background thread reads the list and posts `show` back with `runOnUiThread`. I prefer this to blocking in `onCreate` or keeping a placeholder page, because the adapter is only built once, from a real list.

Because `show` may run later, `mPager` has to be found and the two button listeners wired at the start of `onCreate`, not at the end. Both listeners read `mPager.getCurrentItem()` and index into `wallpapers` when clicked, not when created, so early wiring is fine once the list is in place. I'm less sure about a tap before the list arrives, or when the list turned out empty: `wallpapers.get(...)` would have nothing to return, so that path still needs a look. The "position" extra is still applied inside `show`, after the adapter is set, so it keeps its meaning for both sources. The `Collections` import goes away, and `org.json` comes in.

For failures, any exception while loading or parsing leaves the collected list as it is, possibly partial if it failed midway, and I still post `show`. A missing or malformed config therefore yields no pages, or only the entries read before the failure, rather than a crash. Each entry's file name still comes from `Uri.parse(path).getLastPathSegment()`, as before. The posted runnable could also arrive after the activity is finishing. Whether that matters depends on what `show` touches by then, so I'll check it.

A test should pin down a few things. With the extra present, the pages match exactly the given paths and nothing is loaded from the store. Without the extra, the page count and order match the "list" entries' "path" values. The "position" extra selects the starting page in both cases. A config that fails to parse produces an empty pager without an exception. Download and Set on a given page should use that page's file under `.ThemePlay/wallpaper`.